The chapters button and chapter list in the player controls never show anything. The page's chapter cues never reach the chapters model, so users can't see chapters or jump between them. The chapter list should fill with the current item's chapter cues, just as the control bar receives cues, and tapping a chapter should seek the player there.

Today PlayerProvider passes a fresh `new AdState()` into ControlsComponents, and no one ever feeds it. AdState is the chapters model: it holds the chapter list the chapters view shows in `outcomes`. Because nothing hands it cues, that list stays empty. The page's cue answers go to the listeners held by `webPlayer.playerEvents`, which is now a WebResultHandler. That handler parses the JSON, posts to the main thread and calls `setCues` on every CueListener in its `listeners` set. AdState now implements CueListener and turns the "chapters" cues into SeekRequest entries. So the fix on my side is to create the AdState once, register it in `webPlayer.playerEvents.listeners`, and pass that same instance into ControlsComponents. I won't add a separate path, because the control bar already gets its cues this way.

Registering here should be enough. The set is copy-on-write, so adding to it during setup is fine. A test should check the end-to-end flow. It feeds cues of mixed types through the page interface and checks three things: the chapters button shows, only the chapter cues are listed with the right titles and durations (an item with an end, e.g. begin 30 and end 90, shows "01:00"), and tapping a chapter seeks to its begin and then resumes play.